When a user's height is stored in feet with the inches left empty, opening the profile screen goes wrong. The height label fails to render, and the labels that would normally be filled in after it, such as weight, do not update. The height should display as that many feet and zero inches, which matches how saving the profile already treats a missing inches value. The rest of the screen should then populate and respond as usual.

When the height unit isn't "Cm" and HeightFt is a valid string, the screen builds the height label by calling Integer.parseInt on both getHeightFt() and getHeightIn(). If inches were never set, getHeightIn() is empty, parseInt throws, and the surrounding catch swallows it. Every setText after that point gets skipped, so the existing comment already describes the symptom. The same expression appears in a second place further down, inside the branch that switches heightImage to GONE and heightText to VISIBLE. Both need the same treatment.

I'd rather not restructure the try/catch, because moving the boundary would only hide the failure. The label should just be correct. I'm told saveProfile counts missing inches as 0, so the display should agree: when getHeightIn() equals "", show 0, and parse it otherwise. I'm only handling the empty string. Null or non-numeric inches would still throw, so that probably deserves a look separately. I'm also replacing the outdated comment with one that states the intended behaviour. A test should set the unit to "FtInch" and feet to "5" with no inches, then open the screen and assert the label reads "5 ft 0 in". After that it should save a weight through its dialog and confirm the weight label updates, which shows the other labels still work.